The mapping from IranFutureBookOrderEntity to FutureBookOrder reads id, bidPrice, bidVolume, askPrice and askVolume as public fields. The entity now exposes these through accessors. The mapper needs to use them so it keeps compiling and builds the same FutureBookOrder list as before.

Today the mapper walks the entity iterable and reads `id`, `futureSymbolId`, `level`, `bidPrice`, `bidVolume`, `askPrice` and `askVolume` as fields. It passes them in that order to the `FutureBookOrder` constructor and adds each result to `arrayList`. Across the codebase, direct field reads on model classes such as `InsightView`, `GoldItem` and `OilView` are being replaced with getters. That points to those properties becoming private behind accessors, so direct field access probably stops compiling. For this entity I switch `id` and the four price and volume values to `getId()`, `getBidPrice()`, `getBidVolume()`, `getAskPrice()` and `getAskVolume()`.

`futureSymbolId` and `level` stay as field reads here. Whether they are still public on the entity needs a look. I change only what the entity's new accessors require and don't guess at the rest. Null Doubles pass through unchanged, since the getters return the same boxed values. A test should map entities with populated and null price and volume values. It should assert each `FutureBookOrder` gets the same values in the same order.